The driver app never registers the device for push notifications, so the dispatch center cannot send messages to a driver's phone. The login screen is the right place to set this up, because every driver goes through it. The login request also posts to a hard-coded URL written inline in the screen. That address should come from the app's shared configuration, so the backend location is maintained in one place and not scattered through activities.

Right now the Login activity's onCreate sets up the progress dialog and the login button, calls hayPersistenciaDatos, and checks connectivity. Nothing in it touches push registration, even though SPPush from the galdato tools library is already imported. clickLoginButton builds a Volley StringRequest whose POST target is an inline literal. I'm adding a PushIntentService that receives Gcmbr messages and rebroadcasts them to Mapa_Espera, but that only helps once the device has a push ID. So Login has to start the registration. The library offers Push together with the IPush callback. I'll have Login implement IPush and call new Push(getApplicationContext(), Constantes.ID_PROYECT_PUSH, this).ProcessIdPush() in onCreate, before hayPersistenciaDatos runs. I pass the application context rather than the activity, probably so that registration is not tied to the activity's lifecycle. For now the ReponseId(int) callback only logs its result. I don't yet know how to handle a failed registration, and it should not block login.

Constantes needs the ID_PROYECT_PUSH and INICIAR_SESION_TAXISTA constants. The second replaces the inline login URL and has to hold the same endpoint so login behaves exactly as before. The registration call runs before the connectivity check, so I still need to see how Push behaves offline, since it may report an error code through the callback. A test should confirm that login still reaches the same endpoint and that ReponseId fires on this screen.